Three small gameplay bugs in the puzzle canvas need fixing. A key press can occasionally be lost when it lands while the game loop is taking the previous one. When the cursor is restored to a saved position, the level shown is always the first level, not the one that holds the cursor's puzzle. And a puzzle solved in fewer moves than par scores nothing until it has been painted once, so the score is wrong right after a better-than-par solve. Each should behave correctly right away.

keyPressed runs on the UI thread and writes lastKey, while the game loop calls consumeKey, which returns lastKey and clears it in a finally block. Nothing orders the two, so a press stored between the read and the clear is wiped without ever being seen. Making both methods synchronized on the canvas makes read-and-clear atomic with respect to the write. This is cheap, and I prefer it over a volatile field, which would not make the read-then-clear pair atomic.

In the branch that restores the cursor, levelIndex is simply set to 0. I want it to be the last level whose first puzzle is at or before the cursor, using cursorRow * 10 + cursorCol as the puzzle slot and walking levelStarts while the slot is at or beyond the next level's start. That walk reads levelStarts[levelIndex + 1]. It only stays in bounds if levelStarts has a closing entry past the last puzzle, or if the cursor can never sit in the final level without such an entry. That still needs a look. A test should restore a cursor in a later level and in the first puzzle of a level and check the index.

In updateScore, overPar is count minus bestMoves. A count below par makes it negative, so the puzzle scores nothing until paint lowers bestMoves to the count. I will require a nonzero count, so unsolved puzzles still score nothing, and clamp overPar at 0 with Math.max, so any below-par solve scores 100 at once. The points formula stays as it is. The comment near paint's bestMoves update, which says it raises updateScore's points, becomes stale and should be trimmed. Tests should pin a count of 0, a count below par, a count at par, and one 10 over par.